After replying to someone's comment on a travelog, the next comment I send should be a normal comment again. It should not be sent as another reply. The input hint should also go back to the ordinary comment title. Nothing checks this today, so the reply state could quietly leak into later comments.

The travelog comment test already sends a reply to 云端徒步. It checks that the stored content is prefixed with "回复云端徒步: " and that parent_id points at comment 4. It checks nothing about what happens afterwards. If the comment screen keeps its reply target once the reply is sent, every later comment would be wrongly prefixed and parented. The input hint would also keep showing the reply prompt. I want to pin down that sending a reply resets that state.

I'm extending the existing test instead of writing a new one, because the reply state only exists right after that flow. Straight after the reply, I type "风景很美" into the same input and press log_coment_commit_btn. Then I assert that the newest stored comment's content is exactly that text, with no reply prefix. I also assert that the input's hint equals the common_comment_title string. Whether the activity code already clears the reply target and restores the hint after sending still needs a look. If it doesn't, that fix goes alongside this test.